Components in the GMS layer register with the object manager under bare integer type codes such as 4, 5 and 1. Nothing in the code says what these codes mean. Comments have to say "registered with the value 4" to keep put and remove in step. The codes should be named and shared across the topic, subscriber and queue receiver classes so they cannot drift apart.

In this topic class, the service setup puts the object into objectManager with the literal 4. The finally block that deregisters it and the other teardown path both remove it with the same 4. A comment exists only to warn that the values must match. The subscriber classes use 5 and the queue receiver classes use 1, all as raw literals. If a put and its remove ever disagree, the object probably stays registered, and no compiler check would catch it. I want named constants in IGMSConstants in the pelvibex.jms.gms package: TOPIC_OBJECT, TOPIC_SUBSCRIBER_OBJECT and QUEUE_RECEIVER_OBJECT. One shared interface gives every class a single source for each code. A private constant per class would not do that.

The numeric values must not change, because the object manager may interpret them elsewhere. TOPIC_OBJECT has to equal 4, TOPIC_SUBSCRIBER_OBJECT 5 and QUEUE_RECEIVER_OBJECT 1. Each class needs the import and every put and remove call updated. The now-redundant comments about matching values should probably be revisited too. A test should check that each constant keeps its old value and that a create/destroy cycle leaves no registration behind.